Typing in the search field fails: the text watcher expects the shared state to hold one kind of entry, but it holds keyword entries. Keystrokes should update the entry's text and its length counter (e.g. "12/150") while keeping its color and title.

In afterTextChanged the watcher reads state.getValue() inside a compare-and-set loop and casts it to InputState. When the text differs, it builds a new InputState from id, label, a counter string made with viewModel.counterFormat, and the new text. The value in that state is a KeywordEntry, so the cast probably throws on every keystroke, and the counter never updates. I will cast to KeywordEntry and rebuild it from its color and title, the counter text and the new text. Converting between the two types, or changing what the state holds, would touch other code. Pointing the watcher at the real type keeps the change to this file.

The retry loop stays as it is. If the text is unchanged, the same instance is passed to compareAndSet and the loop exits on the first try. If another writer changes the state in between, the loop rebuilds from the newer value. I still need to check that KeywordEntry's constructor takes arguments in the order color, title, counter, text. I also need to check that nothing else in this file still refers to InputState.

A test should type 12 characters and expect the counter "12/150" with color and title preserved. Re-sending the same text should leave an equal state in place.